Resetting certain settings back to their defaults does not work through the shared action mechanism. The reset class that covers the chatbot location sharing, roaming auto-accept, image resize dimension (with its resize dialog flag) and caller ID display settings does not fit the action interface that the settings manager calls. It also uses a listener-notification call that the preferences manager does not match. Resets for these settings should run when the settings manager fires them, just as the other settings' resets do, and listeners should hear about each cleared key.

Today `SettingResetAction` implements `ActionDispatcher`, but its single entry point is an `@Override` of `reset()`. Each case in the switch on `type` gets the editor, removes one key and calls `apply()`. It then reports the key with a null value through `notifyValueChanged`. The roaming case also calls `ChatFileTransferUtils.invalidateRoamingAutoAccept()`. The resize case clears `setting_resize_dimension` and then, on a second `PreferencesManager.getUserInstance(false)` instance, clears `dialog_resize_enable`. The Kotlin `PreferenceReset` in the new conditions file implements the same interface through `dispatch()` and calls `notifyListeners(key, null)`. So `dispatch()` is probably the method the settings manager invokes. The `reset()` override and the `notifyValueChanged` calls no longer line up with that.

The fix I want is narrow. I rename the override to `dispatch()` and change every notification call to `notifyListeners`, keeping the same keys and the null value. I could move these cases onto `PreferenceReset`, but two of them do extra work. Roaming drops a cached value after the removal, and resize clears two keys in order. A generic single-key reset would lose that, so the switch stays as it is. I keep the existing order in each case: remove, apply, notify, and only then do any follow-up work. The comment about `apply()` updating memory at once still holds.

I still need to check that nothing else calls `reset()` on this class, or `notifyValueChanged` on the preferences manager, because those callers would break the same way. A test should fire each reset type through `dispatch()`. It should then confirm that the key is gone, that listeners got the key with null, and, for resize, that both keys are cleared. It should also confirm that the roaming cache is invalidated.